The emoji pager adapter and its neighbouring popup classes subclass the emoji library through short, meaningless names like d_2, w_2 and A_2, and override methods called e() and i(). They also take recent and variant emoji state from a separate emojistate package. Nobody can tell from reading the code which library class or callback is being extended, which makes changes risky. The library's public, descriptively named API should be used throughout instead, with the same behaviour as today: category pages and the emoji text page come first, then the library's own pages.

Today this adapter extends d_2, receives a RecentEmojiStore and a VariantEmojiStore from the emojistate package, and takes listener types w_2 and A_2. It overrides e() to return the base count plus categories.size() plus one. It overrides i() to build a category page or the emoji text page for the leading positions, and for any later position it calls super.i() with the position shifted down by categories.size()+1. The logic is sound. The names are the problem: it is unclear what d_2, e() and i() mean. The sibling classes EmojiCategoryPopup and EmojiEditTextPopup depend on the same kind of names (m_2, g_2, g_2.i_2, field t), so a fix in one place only is not enough.

I plan to move every one of these classes onto the library's named API. The adapter will extend com.vanniktech.emoji.EmojiPagerAdapter, take RecentEmoji, VariantEmoji, OnEmojiLongClickListener and OnEmojiClickListener, and override getCount() and instantiateItem(). Our class is also called EmojiPagerAdapter, so the superclass must be written fully qualified rather than imported. I could leave the emojistate store types in place, but they belong to the same unclear layer. If I kept them, the constructor signature would not match what EmojiCategoryPopup's createPagerAdapter now passes through.

The offset arithmetic has to stay exactly the same. getCount() still adds categories.size()+1, and the fallback still calls super.instantiateItem with position-categories.size()-1. The doc comment on setEmojiconPicClickedListener refers to i() by name, so I'll update it to say instantiateItem(). Its behaviour stays as it is: the listener is stored only, and grids that already exist keep their old listener. I'm not touching that. The sibling files need the matching renames: addDivider, addExtraTabs, createTabButton, createPagerAdapter, createEmojiView, the emojiView field, Builder.build, and EmojiManager.getInstance().verifyInstalled(). Whatever other callers refer to the old store types probably also need a look.

A test should pin getCount() to the base count plus categories.size()+1, including when categories is empty. It should also check that position categories.size() returns the emoji text page, and that position categories.size()+1 reaches the base adapter's first page. Since this is a rename only, the goal is that nothing visible changes.